FavoriteAddress still uses the old address message type and the old debug-printing stack (the old options class, text writer and field handler). The related messages, such as GeocodeResponse and DriverConfirmSummaryMessage, are moving to the consolidated address type and the shared formatting classes. If this one class is left behind, the package stops compiling and its address field no longer matches what the reader produces for other messages. FavoriteAddress should read, write and print its address field with the same types as its sibling messages, and its wire behaviour should not change.

Today FavoriteAddress declares its required field 5 as Address3. In mergeField it casts input.readMessage(context) to Address3. In its write path it passes Address3.class to output.writeGroup when forRpc is set, and null otherwise. For printing it builds a TextWriter, uses DebugOptions.DEFAULT, and lays out fields with a FieldHandler from app.format. The neighbouring messages are switching to Address, PrintOptions in app.format, TextBuilder, and FieldAppender from the fields package. The ProtocolMessage appendTo contract is probably changing with them, so this class's override has to take TextBuilder and PrintOptions or it will no longer override anything.

A straight rename is the right fix, not a bridge that converts between the two address types. The class handed to writeGroup under forRpc has to match the cast in mergeField and the type the reader actually builds. If one message kept Address3 while the others declared Address, the cast or the delegated write could fail at runtime rather than at compile time. So the field declaration, the local addressField, the cast and the class literal all change together. The non-RPC branch still passes a null class. The field numbers, the order of writes and the RequiredFieldException check stay as they are. The Address2 import stays, since other fields still use it. I also need to check that no other file in the package still refers to Address3 or DebugOptions.

Tests should cover a round trip of field 5 in both forRpc modes, with the decoded address coming back as an Address. A missing address should still raise RequiredFieldException. toString should still start with "FavoriteAddress{", and the short form should still end in "..}" when options.isShort() is true.